The scanner connector no longer builds against the rest of the library. Its binder callback overrides method names that the callback interface does not declare, so the @Override annotations fail. It also still calls a facade class named Scanner, but the public entry point is now Pritanex, and Pritanex refers to the connector as ScannerServiceConnector. The goal is for the connector to compile against the current callback interface and facade while keeping every event routed to the same handler as today. Apps register listeners on Pritanex and depend on scan, open/close, RFID, data and crypto events arriving unchanged.

Right now ScannerServiceConnector holds a static Request.Stub with an @Override for each service event. Each one hands the event to a single place: Scanner.getInstance() for scan, scan-end, open/close, state and mode events; ConnectionNotifier, RfidReader, StatusBroadcaster, DataNotifier, TagBroadcaster, StatusNotifier, CryptoNotifier or ModeNotifier for the rest; and ReaderBroadcaster for reader messages. One message event is deliberately dropped. The connection code also uses Scanner. It registers the callback through getStringByName with Scanner.getSessionKey(). When a rebind follows a reconnect it reapplies setBeep if pendingFlag is set and calls startScan if autoConnect is on. On disconnect it calls notifyClosed, but only when the instance is open and autoConnect is on.

There are two reasons it breaks. First, the callback interface probably now declares its methods under different names: notifyScanError, notifyConnected, notifyFailure, notifyReady, notifyBusy, notifyToggled and so on, plus a few that keep an "on" prefix, such as onBytesPartial, onFrameData, onSegments and onPositions. Since every method carries @Override, none of the old names compile. Second, the facade is called Pritanex, and its constructor binds through ScannerServiceConnector. The Scanner references here therefore point at a class that is no longer the entry point.

I'm keeping the fix mechanical: rename each override to the name the interface expects, and change Scanner to Pritanex. I won't rename the handlers or rework the routing. Some of the new names don't obviously describe their targets. For example, notifyStart leads to RfidReader.fireConnected, notifyTimeout to fireDisconnected, notifyToggled to TagBroadcaster.fireStop, and notifyCount to ModeNotifier.notifyMode. It would be tempting to reshuffle the bodies so they "match" those names, but that would change which event fires what. Each body has to stay with the interface method that replaces the old one in the same position. The parameter lists stay the same, which helps me confirm each pairing.

A few edge cases need care. notifyWarning must stay an empty body, because that event is dropped on purpose. The reconnect handling has to keep its order. The service is published before notifyAll so a waiter in getService finds it non-null. reconnectPending is cleared after the beep and scan are reapplied. The disconnect guard still reads the public open field, now on Pritanex. A RemoteException during registration is still swallowed, so the service is published without a firmware version.

Other parts of the library have to move too. Pritanex itself needs its connector references renamed and its driver-not-open exception renamed. It also has a separate bug worth fixing at the same time: its add and remove listener methods are swapped, so adding a listener actually removes it. RfidReader needs the Pritanex session key and the renamed ReplyExtras checks. I'll also look for any other remaining Scanner references in files I haven't touched.

For tests, compiling covers the naming. Behaviour needs a fake binder-side caller that invokes each callback method and checks that the expected notifier or listener fires. Two cases deserve specific assertions: notifyWarning must produce nothing, and a scan event must reach a ScanListener registered through addScanListener. A reconnect test should check that setBeep and startScan are reapplied exactly once when the flags are set. It should also check that a disconnect while open with autoConnect on produces one closed notification.